Two tests in PersonalCenterTest open the personal-center drawer the same way. Each shows the fragment, then waits until the balance text has filled in, so it knows the user's summary has loaded. The three setup lines are copied word for word, and any later test that needs a loaded drawer would copy them again. I want that "drawer with its summary loaded" setup written once and shared. The tests should read more clearly and keep exactly the same behaviour.

Right now drawerShowsSummaryAndOpensWalletDataPowerAndSettings and the test right after it both do the same steps. They call showCenter(host), look up R.id.balance_txt in the fragment's view, and call TripTestSupport.await until that TextView's text length is greater than zero. Only after that do they check the phone label or click into route_ll. The wait matters: without it the assertions could run before the summary comes back from the server. So the wait belongs with setup, not with each test.

I'll add a private static helper next to showCenter and next. It takes the FragmentActivity, calls showCenter, waits on the balance text the same way, and returns the fragment. I'm putting the wait inside a helper rather than inside showCenter itself, because some tests may want the fragment before the summary arrives, for example to check the empty or loading state. Changing showCenter would quietly change what those tests see. Both tests then call the helper, and nothing else in them changes. The server and login setup stays in each test, because it isn't part of showing the drawer. Since the behaviour is unchanged, the existing assertions are the check. The "138****0001" phone mask, the "已认证" status and the navigation to OrderListActivity should still pass.